The tabbed order and record screens pass each tab's status catalog to their list fragments under a bundle key that is retyped as a string literal in every writer and reader. A typo or later rename would silently load the "all" tab, because a missing key reads as 0. The key should be defined once, so writers and readers cannot drift apart.

Today DoorFittOrderViewPagerFragment.getBundle puts the catalog under the literal "BUNDLE_KEY_CATALOG". AllFittOrderFragment.sendRequestData reads it with getInt on the same literal. The existing comment already warns that the two must match. If they ever diverge, getInt returns 0, which is the "all" tab's catalog. That failure raises no error and still shows a plausible list, so it is easy to miss. The same pairing is repeated across the delivery, invite, refund, comment and withdrawal-record screens.

BaseListFragment already exposes BUNDLE_KEY_CATALOG, and every reader extends that class. So I point this pager, and the others, at BaseListFragment.BUNDLE_KEY_CATALOG, adding the import. The readers use the inherited name. I prefer this to a new per-screen constant because it keeps one source of truth that is shared by all the lists. I still need to check that the constant's value equals the old literal, so saved state and any other readers keep working. A test should confirm that each tab's fragment receives its own catalog, not 0.